The coroutine classes in app.ui are typed against a local `Continuation2` type instead of the standard Kotlin coroutine continuation. Because of this, FcmTokenPusher and its sibling suspend lambdas do not line up with the `SuspendLambda` base or the coroutine runtime. They should be typed against the standard continuation so they compile and interoperate consistently.

Right now FcmTokenPusher extends `SuspendLambda` and implements `BinaryFunction`. It takes a `Continuation2` in its constructor and in `create`, and `invoke` casts its second argument to `Continuation2` before building a fresh copy with the same `$token`. It then runs `invokeSuspend` on that copy and returns `ActionEvent.instance` regardless of the body's result. `SuspendLambda` is imported from `kotlin.coroutines.jvm.internal`, so its `create` override and constructor probably expect the standard continuation. That mismatch is the likely root problem.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` override and the cast inside `invoke`. I'll leave the copy-then-run behaviour and the returned `ActionEvent.instance` as they are. Adding a typealias bridging `Continuation2` would be less direct. The same swap is needed in CachePutCoroutine and in ActionHistoryRequester's `sendActionHistory`, the Kotlin lambda classes need a `Continuation` completion parameter instead, and I still need to check the rest of the package. A test should construct FcmTokenPusher with a real continuation, call `invoke`, and confirm it returns `ActionEvent.instance` and that `create` yields a new instance carrying the same token.